The view binding classes for the profile screens, such as the student profile, my-profile and student my-profile screens, and the submitted assignment detail screen, look up their views through `R.id_2` rather than the usual `R.id` resource ids. These screens should build and bind like any other, with every view resolved by the id it has in its layout. If a view really is missing, the error should still name that view. Right now the binding code is tied to a resource class whose role is unclear, so these screens cannot be trusted to build or to bind.

In `ActivityStudentProfileBinding`, the bind logic runs a labelled `missingId` block. For each view it stores an id in `id`, calls `rootView.findViewById(id)`, and breaks out as soon as a lookup returns null, so only the first missing id is reported. Every one of those ids is read from `R.id_2`, for example `R.id_2.app_bar_layout`, `R.id_2.edit_profile_container` and `R.id_2.viewpager`. It is unclear what `R.id_2` is meant to be. Ids declared in layouts normally live in `R.id`, so these references probably either fail to compile or point at values that don't match the inflated views. Either way, binding is broken at the source.

The fix I want is to read each id from `R.id` and change nothing else. I could add or keep a separate `id_2` holder that mirrors the real ids. That would only hide the mismatch and leave two sources of truth that can drift apart. Pointing straight at `R.id` makes the lookups agree with the layout definitions.

The lookup order must stay exactly as it is: app bar, form, collapsing toolbar, edit, edit profile, edit profile container, header, image view, tabs, student class, student image, student name, toolbar, viewpager. The comment at the top of the block says that order decides which id is reported when more than one view is absent. The field names and view types (`AppBarLayout`, `ShapeableImageView`, `TabLayout`, `ViewPager` and the rest) also stay unchanged.

The same `R.id_2` pattern appears in `ActivityMyProfileStudentBinding`, `ActivityMyProfileBinding` and `ActivitySubmittedAssignmentDetailBinding`, and probably in other binding classes as well. I will sweep the project for any remaining `R.id_2` uses so none are left behind. A test should do two things. First, inflate each affected layout and bind it, then check that every field is non-null. Second, drop a view and check that the failure names the first missing id in lookup order, not a later one.